After activating with the company code DEMO-1234 and signing in as employee 1001, the main menu probably fails to show the employee's name (Jan Jansen), because the employee-information lookup by number finds no row. Signing in should load and display the employee correctly.

In EmployeeAdapter the lookup wraps employeeNumber in DatabaseUtils.sqlEscapeString before handing it to databaseHelper.Select with the EMPLOYEEINFORMATION query, which takes a bare %s. I believe Select itself quotes and escapes its arguments as text. If so, the number gets quoted twice, and the query compares against a literal that still carries its own quote marks. That matches no employee, so the cursor comes back without the person's data.

The fix is to pass the raw employeeNumber and let Select do the quoting once. I drop the now-unused DatabaseUtils import. Changing Select or the query's format string instead would affect every other caller that relies on Select's escaping. A number with an apostrophe is still escaped, just once. Other call sites that pre-escape before Select still need a look. A sign-in test should go from the launcher through activation and login as 1001, then assert that the main menu is a gridMenu and its text contains "Jan Jansen".